Several injected fields in BaseActivity have names that do not match their types. The AppConfigRepository is called startupTasks, the TranslationsSource is called initializer, the VehicleProviderContract is called componentHolder, and the IntercomFacade is called sessionHandler. Anyone reading onCreate gets the wrong idea of what is being refreshed or started. The fields, and their injector setters, should be named after what they actually hold.

In BaseActivity, onCreate first calls super.onCreate. It then refreshes the server and client config resources through startupTasks, refreshes initializer, and refreshes componentHolder.vehicleTypes(). All of this runs before the early return for RequiredUpdateActivity and the other redirect checks. Further down it calls sessionHandler.start(). None of these names says what the object is. "initializer" hides that it is the translations source. "componentHolder" sounds like a DI container, not a vehicle provider. "sessionHandler" hides that this is Intercom being started. I'll rename these four fields after their types: appConfigRepository, translationsSource, vehicleProvider and intercomFacade. That matches how other fields such as countryConfig and captchaManager at least describe their role. The other oddly named fields, like startupTasks's neighbours announcementsManager, initializer-free serviceAvailability and migrationPopupProvider, I'll leave alone to keep the change narrow.

The fields are package-visible and assigned from outside by BaseActivityInjector. So its setters need renaming too: setAppConfigRepository, setTranslationsSource, setVehicleProvider and setIntercomFacade, along with the Javadoc that lists which fields onCreate uses even on early-returning screens. The calls in StartPart.injectBaseActivity must switch to the new setter names. Behaviour should not change: the same instances are injected and the same calls happen in the same order. I still need to search for any other references, such as subclasses or tests, that touch the old field or setter names. A test only needs to confirm that injection still fills all four fields and that onCreate triggers the same refresh and start calls.